When a gift row has begun its exit animation and another gift of the same kind arrives, that gift is added to the departing row. The combo count then vanishes with the row. New matching gifts should start a fresh display instead of being absorbed by a row that is already on its way out.

At present, loadGift walks the rows and picks the first one whose model is non-null and matches the incoming gift via same(). When it finds one, it calls row.add with the gift count and returns. The leave Runnable starts anim.goOut on the row's view, but row.model probably stays set until the out-animation's completion callback runs. During that window the row still counts as a match, so incoming counts land on a view that is disappearing and are never seen.

I'll give each Row a leaving flag. The leave Runnable sets it to true before starting goOut, show() resets it to false when the row is reused, and loadGift skips rows that are leaving. Clearing model at the start of leave would also stop the match, but the out-animation callback may still need it, so a separate flag is less intrusive. A test should send a gift while its matching row is mid-exit and check that the count goes to a fresh row rather than the leaving one.